Opening the union detail screen should mark the union red dot as seen on the new tabbed home, but it does not. The screen still updates the old home's state, so the "mine" tab's dot stays lit after the user has looked at their union. The screen's union-id extra key should also be reachable under a readable accessor name, matching the other union screens.

Right now, when the screen initialises successfully, it reads the last send time and then lowers HomeStatus.unionState to 1 if it is above 1. The tabbed home probably takes the union dot from RefreshState.unionRedDotState instead. Its documented values are 0 off, 3 lit by a server push and 1 seen, and the mine dot clears once this value is 1 and the month card was seen. So the screen writes to a field the new home no longer reads. I will point the check and the assignment at RefreshState.unionRedDotState and keep the exact rule: only values above 1 drop to 1. A 0 must not become 1, and a 1 stays as it is. I will not write both fields, because that would keep the old state alive for no reader I can count on. Other code that still reads or writes HomeStatus.unionState needs a look so that pushes light the same field.

I am also adding getUnionIdKey to the keys object. It returns the same UNION_ID as getUNION_ID, which I keep so existing callers still work. A test should check three things. A state of 3 becomes 1 after a successful open. States 0 and 1 stay unchanged. If initialisation fails before initSuccess is set, the state is left alone.